When a parser instance is reused for a later parse, backup URLs that were already tried in an earlier parse are never tried again. Once a backup has been used, it is lost for the life of the instance, so later parses fall back less reliably. Each parse should be able to use every configured backup URL.

The field nextBackupUrlIndex starts at -1, meaning no backup has been tried. Its comment says the index only moves forward, so a backup already used on the same instance is not tried again. Nothing in the parse setup sets it back. On a reused instance, a failover in one parse therefore uses up those backups for every later parse, and once the index has passed the end of backupURls, that parse has no backups left at all. The intent is probably that one parse should not retry the same backup twice, not that the instance should never retry it.

I will set the index back to -1 at the start of each parse, next to the per-parse setup of writeMessagesToDirectory, and reword the field comment to "in this parse". I leave the forward-only stepping within a single parse as it is. A test should run two parses on one instance, with the primary failing both times, and check that the second parse tries the first backup again.